The per-side border classes misspell "width" as "With", both in the stored field and in the public getter that the cell border uses for bottom, right and left widths. The name should be spelled correctly everywhere so callers read clearly and new code doesn't copy the typo.

IFCellEachBorder keeps a protected field named borderWith. It fills that field from the "w" entry of the border's JSON and uses it in drawEachBorder, both to skip drawing and to set the stroke width. It also exposes the field through a public getBorderWith(). IFCellBorder calls that getter in getBottomBorderWidth, getRightBorderWidth and getLeftBorderWidth whenever hasB1 is false and the side isn't null. The misspelling is only a naming problem. Behaviour is fine, but the name leaks into every caller.

I'm renaming the field and the getter to borderWidth and getBorderWidth rather than adding a correctly named alias. An alias would leave two names for the same thing. Because the field is protected, subclasses of IFCellEachBorder that touch borderWith directly probably need updating too. I still need to search the project for any other getBorderWith callers, including a top-border getter if one exists. Behaviour must not change: the hasB1 default, the null-to-0 fallback, and the stroke clamp all stay as they are. A compile check is really the main test. An existing width test should keep passing unchanged.